Converting text to binary, octal or hex only works for plain ASCII and Latin-1. Anything else, such as Cyrillic letters or emoji, either produces output that cannot be converted back or makes the binary conversion fail outright. Text like "é Жук 😀" should survive a round trip through all three formats: encode it, decode the result, and get the same string back. Output for ordinary ASCII text should stay exactly as it is now, with 8 digits per character in binary, 3 in octal and 2 in hex.

Right now each converter walks `str.toCharArray()`, so it works on UTF-16 code units. It formats each unit's numeric value with fixed-width padding: `%08d` for binary, `%03d` for octal and `%02x` for hex. The decoders assume those widths, cutting the string into groups of 8, 3 or 2 digits and turning each group back into a `Char`. The padding only sets a minimum width, so any code unit above 255 produces a longer binary or hex group, and any above 511 a longer octal group. 'Ж' (1046) becomes 11 binary digits, 4 octal digits or 3 hex digits. That shifts every group after it, and decoding produces garbage. In binary it is worse, because the digit string is read with `toInt()` as if it were a decimal number, and an 11-digit value like 10000010110 does not fit in an Int, so `strToBinary` probably throws. Emoji are split into two surrogate code units, each far above 255, so they fail the same way.

One fix the code seems to invite is wider padding, such as 16 binary digits. That changes the output for every ASCII string, still runs into the Int overflow in the binary path, and handles surrogates only by accident. I'd rather keep the fixed widths and make every unit fit them. Encoding the text as UTF-8 bytes with `toByteArray()` gives values in 0..255, which always fit in 8 binary, 3 octal or 2 hex digits. ASCII text produces identical output, so 'A' is still 01000001, 101 and 41.

On the encoding side, Kotlin bytes are signed, so `toInt()` on a byte of 0x80 or above would give a negative number. I need `and 0xff` before formatting in all three encoders. On the decoding side, each group is parsed into an Int and narrowed with `toByte()`, which wraps 128..255 back to the right byte. The result is then built with `String(ByteArray)`, which in Kotlin defaults to UTF-8 and matches `toByteArray()`. Both directions therefore use the same charset without naming it.

There are edge cases in what the decoders accept. Hand-typed input that is not valid UTF-8 will now decode to replacement characters instead of Latin-1 letters. For example, hex "e9" alone used to give 'é' and now does not. An octal group can hold values up to 777, which is above a byte's range, so `toByte()` wraps groups above 377. Before, those groups simply produced a char above 255. I accept both, since the goal is round-tripping text. I should still look at how `Utils.isBinary`, `isOctal` and `isHexa` validate length and digits, because the decoders depend on them for group boundaries. The comments that describe groups as chars should now say UTF-8 bytes, and the comment at the top of `strToBinary` should say why each byte fits in the fixed widths.

The round-trip test should keep the control characters it already has, the tab and newline, and add a Latin-1 letter, a Cyrillic word and an emoji outside the Basic Multilingual Plane. Then it covers 2-byte, 3-byte-free and 4-byte UTF-8 sequences as well as surrogate pairs. Asserting `binaryToStr(strToBinary(text))`, and the same for the octal and hex pairs, pins down that every format returns the original string.